Opening the camera preview crashes with a null pointer on devices where no supported preview size is strictly smaller than the requested size. This includes the case where a supported size matches the target exactly. The preview should open on those devices instead of crashing, and an exact match should be used.

When the preview parameters are set up, the code asks findClosestPreviewSize for a size near previewWidth and previewHeight. It then passes the result straight to setPreviewSize. The existing comment already admits the weakness: the search returns null when nothing qualifies, and the next line dereferences it. The search also only accepts sizes whose difference from the target, in width or in height depending on isWidth, is strictly greater than zero. So a supported size that matches the target exactly is skipped. On a device whose only fitting size is an exact match, that alone leads to the null and the crash.

I'll make two fixes. The comparison becomes diff >= 0, so exact matches count and win, since their diff of 0 is the smallest possible. The caller also guards against null and skips setPreviewSize, which leaves the camera's default preview size in place. I prefer this to throwing or picking an oversized size, because the default is known to be valid. Tests should cover three cases: an exact-match size is chosen, a list where every size is larger yields no crash and keeps the default, and the nearest smaller size is still preferred otherwise.